The weather result's list of daily forecasts comes back as a raw, untyped collection, so every caller has to cast each element to `WeatherInfo` by hand. The widget-update service is full of these casts: for the description, the temperature and every icon lookup, in both the day and night branches. This is noisy and hard to read, and the compiler cannot catch a wrong element type. Make the forecast list typed so callers get `WeatherInfo` directly, with no casts, and keep what the widget displays exactly the same.

Right now, in `WeatherUpdatedService`, each access to the first forecast is written as `((WeatherInfo) weatherResult.getWeathers().get(0))`, followed by `getDayDesc()`, `getNightDesc()`, `getTemperature()`, `getDayIconKey()` or `getNightIconKey()`. The cast is repeated in both time branches. One branch runs for `nowHour >= NightStartHour && nowHour < NightEndHour`. The other runs for the remaining hours. Each branch casts for the description, the temperature and three drawable lookups: the `weather_` prefix, the `weather_widget_` prefix and the `weather_widget_current_3_` prefix. The casts exist only because `getWeathers()` probably returns a raw `List`, so `get(0)` yields `Object`.

The fix belongs at the source. The forecast list field and the `getWeathers()` accessor on the result type should be declared with the element type `WeatherInfo`. Whatever code fills that list needs to use the same generic type too. Then `get(0)` is already a `WeatherInfo`, and these call sites can drop the casts. I could also pull `getWeathers().get(0)` into a local variable to shorten things. But that restructures both branches, and the point here is only to remove casts that are no longer needed. The surrounding logic stays as it is. A narrower option would be an unchecked cast or a suppression in this service alone. That would leave every other consumer with the same problem, so the generic type belongs on the model.

Behaviour should not change. The same element is read, `substring(3)` is still applied to the day or night description, and `weatherDescAll` is still built as the description plus two spaces plus the temperature. The fallback to `R.drawable.weather_widget_default`, used when `currentDrawableId` is zero, is also unchanged. The other places that call `getWeathers()` and cast, such as adapters, parsers or other widgets, probably need the same cleanup. Any code that adds elements of a different type into that list will stop compiling, and that is the intended result. I still need to look for those places across the project.

For testing, the part worth pinning down is that the output is identical. With a result holding one known `WeatherInfo`, a test should show that the day branch and the night branch produce the same description string, temperature and resolved drawable names as before. A compile-level check that `getWeathers().get(0)` is typed as `WeatherInfo` is covered by the build itself.